The category list fragment is cluttered with redundant casts. Every Intent, adapter, layout manager and network check wraps the host activity in an explicit cast to Context. Every category model passed as the "model" extra is cast to Serializable. The reward callbacks name their parameter p0. These casts hide what the code relies on, and a wrong type would fail at runtime rather than at compile time. I want this screen, and the sibling screens that open the same targets, to read cleanly and keep opening categories, sections, questions and search exactly as they do now.

Today the fragment writes `activity as Context` wherever it needs a context. That covers the CategoryAdapter constructor, the three Intents built in the item click listener, the Intent to SearchQuestionActivity, the GridLayoutManager, and the four calls to isNetworkAvailable. The model extra is always passed as `categoryModel as Serializable`. The two OnUserEarnedRewardListener implementations take an unnamed-looking `p0: RewardItem?` that is never read. The click routing itself is sound. A non-"question" category goes to CategoryActivity. A question category with total_section above 1 goes to SectionActivity. Otherwise QuestionActivity starts only from inside the reward callback. I want to keep that logic as it is.

The casts exist only to steer overload resolution and to make a possibly-null activity look like a plain Context. If CategoryModel already implements Serializable, then `putExtra("model", categoryModel)` resolves to the Serializable overload without the cast. The compiler then proves the type instead of a runtime cast asserting it. The QuizAdapter comment says category_detail must be Serializable "or the cast throws", which is the runtime failure I'd rather turn into a compile error. I still need to confirm CategoryModel does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or pick the other overload, and the receivers' read of "model" would have to match.

On the context side, I'll pass `activity` straight through. Intent's constructor is a Java API, so it takes whatever the fragment's activity is. I need to check the signatures of CategoryAdapter and isNetworkAvailable to be sure they accept the activity's type. If they insist on a non-null Context, the simple removal won't compile and I'd need requireActivity() instead. There is a small behavioural edge here. With the cast, a null activity fails right at the cast. Without it, the null flows into the callee and fails there, or later, for example inside Intent. These paths run from click handlers, the reward callback and view setup while the fragment is attached, so activity should be non-null. The reward callback is the one that could arrive late, and I'm not changing its timing either way.

I'm swapping `p0` for `rewardItem` purely for readability. The parameter stays unused, and the listener contract is unchanged. With all these casts gone, the Context and Serializable imports become unused, so they go too.

The same pattern runs through CategoryActivity and QuizAdapter. Both pass the model as Serializable, and QuizAdapter also re-casts a fragment it has already smart-cast to BaseFragment. QuestionActivity keeps re-casting mViewModel and mViewDataBinding to their own generic types, so those get the same tidying so the sibling screens stay consistent. In QuestionActivity I'll read titleText as a property and use the categoryList value directly, which depends on how QuestionViewModel exposes them. That needs a look before I rely on it.

Since nothing here should change behaviour, a test should pin down that the "model" extra still round-trips. Start each target that receives the model (CategoryActivity, SectionActivity and QuestionActivity) from this fragment and confirm the receiver reads back a CategoryModel with the same id and total_section. The routing should still depend only on next_screen and whether total_section exceeds 1. QuestionActivity and search must still start only after the reward is earned.